Every full-page screen, including the flashcard learn screen, repeats the same root layout: a full-size, vertically scrolling column with 16dp padding, 12dp spacing and a test tag. The copies can drift apart, and changing the shared look means editing every screen. One shared root container is wanted so all screens stay consistent and keep their test tags.

VocabularyLearnScreen currently builds its root as a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), testTag("learn_screen") and Arrangement.spacedBy(12.dp). The settings, privacy policy, quiz, progress, AI translate, word details and home screens carry the same block, differing only in the tag. I'm moving that into a shared ScreenColumn(tag = ...) composable in the screens package. Each screen passes its existing tag string and keeps its body as the trailing content lambda, so UI tests looking up "learn_screen" and the others keep working.

The modifier order matters. Scroll comes before padding, and the test tag goes on last, so the helper has to apply them in exactly that order or the padding will change. After the swap, this file no longer needs the fillMaxSize, rememberScrollState and verticalScroll imports. Column, padding and Arrangement may still be used by nested layouts, so I'll check before dropping those. Tests should confirm each screen's tag still resolves and that the content still scrolls.